The privacy dialog fragment calls AndroidX framework methods through short, unclear names such as g(), a(...), l0() and m(). This makes the code hard to read and hard to check against the documented fragment API. The project is moving to the real, descriptive method names so that maintainers can follow what the code does. This class should be brought in line, with its behaviour left exactly as it is.

Right now PrivacyDialogFragment.show gets the fragment manager with activity.g(). It checks for an existing dialog with manager.a("privacyView") and displays itself with fragment.a(manager, "privacyView"). The click handler closes the dialog with l0(), and the view setup reads the raw privacy resource using m() as the context. From context and usage these probably correspond to getSupportFragmentManager, findFragmentByTag, DialogFragment.show, dismiss and getContext. The same renaming is happening in MainActivity, CityListFragment and the tests. This file has to match them, or the tests that call getSupportFragmentManager().findFragmentByTag("privacyView") would be looking at a different API from the one the code uses.

I am only swapping each call for its descriptive equivalent. The control flow stays as it is: the early return when the tag exists, the preference writes of shown_in_version and shown_hash before showing, the analytics events, and the try/catch around reading the resource. The "privacyView" tag string must stay identical, because the tests and the duplicate check depend on it. One subtlety is that getContext() can return null if the fragment is detached, but this runs during view creation, so it is probably fine. The existing tests should still cover this: the dialog should be absent from the manager after OK is clicked, and it should show again only when both the version and the policy hash have changed.